The generated presenter factories, including the one that builds DashboardPresenter, are typed against two single-letter types, h.b.b and j.a.a, whose meaning is unclear. They do not line up with the standard Dagger factory and javax.inject provider types the rest of the dependency graph uses. Code that holds ordinary providers has to work around these types to build a presenter, and readers cannot tell what the types promise. The factories should implement the standard Dagger factory contract and accept standard providers, with parameter order and behaviour unchanged.

Today ScreenPresenterFactory declares that it implements h.b.b<DashboardPresenter>. All 29 of its fields are typed j.a.a of some dependency, and so are the constructor and the static create method. It keeps the providers themselves. As the class comment says, each call resolves whatever the providers return at that moment and passes the results to DashboardPresenter in constructor order. The logic is fine. The problem is the vocabulary: h.b.b and j.a.a are unclear names. Nothing in the file tells a reader that they stand for "factory" and "provider", and a caller holding a javax.inject Provider cannot pass it into these signatures.

The fix I want is the plain one. The class will implement dagger.internal.Factory<DashboardPresenter>, and every j.a.a<T> becomes javax.inject.Provider<T> across the fields, the constructor and create. Both imports go at the top. I could leave the odd types in place and write adapters that wrap a Provider into a j.a.a at each call site. That would spread the confusion instead of removing it, and with 29 dependencies here it would add a lot of noise. Factory is itself a Provider, so get() still satisfies the contract, and the class can still be used wherever a provider of the presenter is expected.

The parameter order must not move. The comments make position the contract: provider is ScreenView, provider2 is ClientProfileUseCase, and so on up to provider29, ConfirmAgreementUseCase. The constructor assignments are the only thing tying a field to its slot. The field names are misleading, with clockProvider holding HomeContentUseCase and ledgerProvider holding GetCoversUseCase. So I change only the wrapper type in each declaration and leave every generic argument, field name and assignment as it is. All 29 types are distinct, so a swapped argument still fails to compile. The type change keeps that guarantee, since Provider<A> and Provider<B> are still incompatible.

The same rename applies to the other factories in the codebase. RepayLoanFactory, the payFine ComponentFactory and CardSwitcherPresenterFactory get the same two imports and the same replacement. In RepayLoanFactory the @Override comment on get() also changes, to name javax.inject.Provider. ScreenPresenterFactory's get() probably carries a similar comment that still names j.a.a, and I need to check it so the annotation text stays accurate. Any module or component code that calls create on these factories also needs a look, to confirm it already passes standard providers or can be changed to do so. Once nothing refers to h.b.b or j.a.a any more, I can check whether those types are still needed.

There are a few edge cases. The comment on create says changing a dependency means editing the constructor, create, newInstance and get together, at the same position. This change alters only types, not positions, so newInstance, which takes plain values, should need no change. I also want the imports to stay unambiguous: no other class named Factory or Provider should be imported into the same file, so the simple names resolve to the Dagger and javax.inject types.

For tests, compilation is the first gate, since the type change mostly shows up as a build failure if anything is missed. Beyond that, I want a test that builds ScreenPresenterFactory through create, using providers that return distinct sentinel instances. It should check that get() returns a DashboardPresenter wired from the right providers, and that two calls give two separate instances, because the factory caches nothing. The same pattern applies to RepayLoanFactory and the smaller factories.